ContainsCompare treats two contains relationships as similar whenever both have a target, and likewise for the second end, even when those ends are different objects. Relationships pointing at different model objects should be reported as not similar, so the comparison reflects real differences.

Right now, inside the guard that both `left` and `right` are non-null, the next condition requires `right == null`, and the one inside that requires `left == null`. Neither can hold at that point, so the GUID check never runs. The result is the presence-only behaviour the comments describe: an absent end makes the pair not similar, while two present ends always end with `notSimilar = false`, whatever objects they are. The same dead nesting appears in both places, the target check and the one marked as the same rule.

I could delete the GUID block, since it is unreachable. But the intent is plainly to compare identity, so I will make the inner conditions agree with the outer guard. Then `getGuid()` equality decides the result whenever both ends are present. The nesting becomes redundant but harmless. I apply the same fix in both places so the two ends behave the same way.

The comments describing the presence-only rule probably need rewording. A GUID that is null would probably throw on `equals`, which needs a look. Tests should pin down four cases: matching GUIDs are similar, differing GUIDs on the target are not similar, differing GUIDs on the other end are not similar, and one absent end is still not similar.